After a profile image finishes uploading during onboarding, the screen is not put back into its normal state. The progress indicator should close, the fields container should be hidden, and the container layout and logo image should show again. The upload row should display the uploaded file's name so the user can see which file is attached and remove it if they want.

Right now the success handler in ProfileImageUploadCallback does set the matching field's fieldValue to the CDN URL built from Store.cdnBaseUrl, "user_profile/", the app id and the file name. It then posts a UI refresh with androidx.core.widget.d_2(activity). That runnable's name is unclear, and nothing here says what it restores, so the user cannot see which file was uploaded. I want to replace it with an inline lambda passed to runOnUiThread. The lambda calls activity.dismissProgress() and hides fieldsContainer. It shows containerLayout and logoImage, and sets statusText to urlData.fileName. I still need to confirm these members exist on OnBoardingActivity and are reachable from this class.

The order matters. The UI must update only after fieldValue is assigned, and the lambda runs after that assignment, so that stays true. The views are nullable, so I use safe calls, and a missing view is simply skipped. A test should check that after onSuccess the progress is dismissed, the three visibilities are as described, and the status text equals the uploaded file name.